When ad preload is on but interForwardAdStatus isn't "1", the interstitial listeners release the caller right away, before the fallback interstitial load has finished. The caller can then be released twice, or continue while an ad is about to show. Separately, cached interstitials are shown before their full-screen callback is attached, so early show events can be missed. The caller should be released exactly once, only after the ad flow actually ends.

In both branches of ActivityInterstitialListener, when no cached AdMob interstitial exists, a load is started with ActivityAdCloseListener. Inside the adPreload "on" block there is an else that calls callback.onAdFinished() whenever interForwardAdStatus is not "1", even though that load is still pending. The load's own listener presumably calls onAdFinished when it completes, so the caller may be released twice and too early. I'll drop that else so only the load path releases the caller. The preload then runs only as a cache refill when both switches match. The old comment describing the early release needs rewording to match. The same pattern exists in DownloadInterstitialListener and gets the same fix.

In the cached-ad branch, show(activity) is called before fullScreenContentCallback is assigned to ActivityAdFailListener. Any events fired during show could therefore be lost. I'll assign the callback first and then show, for both variants (2 and 3). The same reorder applies in ActivityInterstitialLoader.onAdLoaded and DownloadInterstitialLoader.onAdLoaded. The test should pin down this case: with preload on, InterForward_AdStatus "0" and no cached ad, the caller's done count rises by exactly one.